Two kinds of request misbehave in the wallpaper downloader. A 302 answer with no Location header, or a chain of redirects that leads back to itself, keeps the download retrying forever instead of ending. A response whose gzip body is broken does fail, but it never frees its connection, so after a few of them the client runs out of connections and later fetches stall. Separately, API requests from a device whose model name contains non-ASCII characters seem to come back undecryptable. All of these should end cleanly, free their connections, and decrypt normally. Tests should cover each case.

In WallpaperDownloader's fetch loop, every 302 sets referenceChange to true, whether or not a Location header was found. A 302 without one repeats the same request forever, and a Location that points back to the same path does too. A redirected response is also dropped without its entity being consumed, so its connection is probably held. When reading fails, for example on a body labelled gzip that is not gzip, the catch block returns null without aborting the request, and that connection stays leased. The test comment says the client keeps at most 4 connections, so 4 such failures are enough to block the next fetch.

I'll set referenceChange only when a Location value was actually taken, and count redirects so that after five the sixth 302 is returned as it is. Before following a redirect I'll consume the entity with EntityUtils.consume, and in the exception path I'll abort the request so its connection goes back to the pool. I prefer a hard cap on redirects to tracking the URLs already visited: it is simpler and it also stops long chains that never repeat.

For the encrypted requests, AesHelper.padToBlockSize pads based on data.length(), which counts characters. A model name like "Café Phone" has more bytes than characters, so the padded data is probably not a multiple of 16 bytes. I'll count bytes there instead. The decrypt side should also drop the PKCS5 padding that encryptBuffer adds, n bytes each of value n, when the last byte is between 1 and 16.

For tests, I'll set the device model to a non-ASCII name in the existing round-trip test, so that every request type still has to decrypt. A new test starts a local HttpServer with three paths: one sending a gzip header over a plain body, one sending a 302 with no Location, and one redirecting to itself. Four gzip fetches must each return null. If their connections were not freed, the next fetch would find none. The no-Location and the self-redirect fetches must then each come back with status 302.